The bike video player class no longer builds. Several classes it depends on now expose their state as Kotlin properties instead of getter and setter methods. That includes the user data manager, the course and phase-target models, and the base video player. Calls like `isHasPairedBike()`, `getPairBikeName()`, `getLowest()` and `setHeartRateConnected(true)` no longer resolve, and one former property now has to be called as a function. The player needs to compile against the new API and behave exactly as it does now. That covers the pairing notices, heart-rate display, target text and error-retry seek.

Today this player reads everything through Java-style accessors. It calls `course.getId()`, `UserDataManager.getInstance().isHasPairedBike()` and `getPairBikeName()`, and on the targets `getLowest()`, `getHighest()` and `getTarget()`. It calls `getUpwardValue()` and `getDownwardValue()` for the RPM band, and `isHeartRateConnected()` and `setHeartRateConnected(...)` for the heart-rate flag. It calls `getPositionWhenErrorHappen()` and `setPositionWhenErrorHappen(0)` when retrying after an error. The classes behind those names now declare them as Kotlin properties. For example, `positionWhenErrorHappen` is a `protected var` on `BaseVideoPlayer`, and the user data manager exposes `userMaxPower` and `userMaxHeartBeat` as properties. The getter forms are therefore gone and this file stops compiling.

The fix is to switch each call site to property syntax. That means `course.id`, `isHasPairedBike`, `pairBikeName`, `isHasPairedHeartRate`, `target.lowest`, `target.highest`, `target.target`, `upwardValue` and `downwardValue`. For writes it means assignment, as in `isHeartRateConnected = true` or `false` and `positionWhenErrorHappen = 0`. One symbol moves the other way: `isShowNetIsUnavailable` in the state-7 tap handler now has to be invoked as `isShowNetIsUnavailable()`. It probably became a function somewhere up the hierarchy, and I should confirm where it is declared. I could add compatibility getters back on the dependencies so this file stays untouched. But the other callers, such as the free-riding activity, are already moving to property access. Keeping two parallel accessor styles would only invite drift, so I'll adapt the caller instead.

I'm deliberately not touching `UserDataManager.getInstance()` itself, even though other code now writes `UserDataManager.instance`. I also leave `AppBleManager.getManager().isBleBikeConnected()` as is. Both presumably still resolve, but I should check that `getInstance()` is still callable from Kotlin rather than only the `instance` property. If it isn't, these sites need changing too. `setSeekOnStart(...)` stays a function call because it comes from the underlying GSY player.

Behaviour must not move at all, so the edge cases are the existing ones, carried over verbatim. The heart-rate readout shows "-" only when no strap is connected and the value is zero or below. The RPM band is the target plus `upwardValue` and minus `downwardValue`, with only the lower bound clamped at 0, so target 80, up 10, down 15 still gives "65-90". Power and heart-rate targets still divide by 100 and scale by `maxPower` or `maxHeartRate` before `toInt()`. On an error retry, only non-live playback seeks to the stored position, and that position is reset to 0 so it applies once. The retry stays inside the existing try/catch. `phaseTarget.addAll` keeps accumulating across `setData` calls; that isn't something I'm changing here.

Alongside this, the base class and activity are being adjusted in the same sweep. `viewBinding` loses its `protected` modifier, and the free-riding activity moves to `AppBleManager.getManager()` and property access as well. Any other Kotlin caller of the converted getters will need the same treatment. The compiler will list them.

For tests, the primary check is that the module compiles. Beyond that, a unit or UI test should pin several things. The target text for each mode, including the RPM clamp when `target.target` is smaller than `downwardValue`. The "-" heart-rate display when disconnected with a non-positive value. The bike notice text using the paired bike name when a bike is paired. That `onHeartRateConnected` and `onHeartRateDisConnected` flip `isHeartRateConnected`. And that after an error in recorded mode, the seek uses the stored position and the stored value ends up at 0, while live mode leaves it alone.